The counting and filtering methods in this ShowDB frame have numbered names such as lambda17, lambda18proc and lambda19 to lambda23. They say nothing about what each one does, and the numbers do not match the selectors that dispatch to them. A comment has to warn, for example, that selector 22 runs lambda20. Please give these methods names that describe their purpose, using the same names as the matching methods in the sibling frames. Fix the comments that are stale or wrong while you are at it. Behaviour must stay exactly the same.

Right now apply0 routes selector 19 to lambda19, 20 to lambda21, 21 to lambda22 and 22 to lambda20. A comment above the switch warns about that mismatch and notes that a new ModuleMethod needs a case there and in match0. apply1 routes 18 to lambda17, 23 to lambda18proc and 24 to lambda23. The bodies are clear once read. lambda17 appends Lit7 to List_AmountOfGames. lambda18proc splits an entry on ";" and bumps the counter at its mission index when a checkbox condition passes. lambda19 tests whether the checkbox is false and lambda21 whether it is true. lambda22 checks whether the entry's date part equals the global year. lambda20 ands lambda21 and lambda22. lambda23 appends a mission name to SelectViewType_Content. The trouble is that a reader has to decode every number before the logic makes sense.

I'll rename by purpose: addAmountItem, countEntry, checkboxUnset, checkboxSet, entryInCurrentYear, checkboxSetAndCurrentYear and appendMissionChoice. These are the names that frame6, frame5 and frame7 are taking for their equivalent methods, so one vocabulary runs across all the frames. Anyone comparing the two counting loops can then line them up directly.

I'm deliberately not renumbering the selectors so they match the method names. Each selector is tied to a ModuleMethod field such as lambda$Fn18 or lambda$Fn20, and also to match0. Changing the numbers means touching every construction site and risks a dispatch that quietly goes to the wrong method. Renaming the methods leaves every selector and every case exactly where it is. I'll also leave the lambda$Fn field names alone, because other code probably refers to them. The apply1 parameter becomes obj, which is cosmetic.

The comments need care, because several of them name the old methods. That covers the note in countEntry about "the lambda22 test", the javadoc for selector 19 and selector 22, and the warning in apply0, which I'll reduce to the one true statement: selector 22 runs checkboxSetAndCurrentYear, and that calls selectors 20 and 21 in turn. One comment is simply wrong. It says appendMissionChoice appends ", " plus the mission name, but the code passes ",". I'm correcting the comment, not the code. Changing the separator would change the contents of SelectViewType_Content, and whatever reads that string probably depends on its current form.

Beyond this file, I need to search the project for callers that use the old names. countEntry is public, so lambda18proc in particular may be called from outside this frame. The other frames are being renamed in step, and their cross-references in comments have to match too. Frame5's comments, for instance, should say checkboxSet and checkboxUnset instead of lambda25 and lambda28.

Since nothing should change in behaviour, a test should pin the dispatch results rather than the names. It should check these cases:
- Selector 18 adds one Lit7 slot to List_AmountOfGames.
- Selector 23 given "A;B;C" with the checkbox false increments the slot matching A's position in MissionList.
- With the checkbox true, the entry counts only when its date part matches the global Lit33 as text.
- A checkbox value that is neither true nor false counts nothing.
- Selector 24 appends "," plus the mission name when one of its three conditions holds, and leaves the content unchanged otherwise.
- Selectors 19 through 22 each return the same value as before.